The interstitial item interface uses callback-style names: onSuccess shows the ad, onFailure releases it, and getPayload returns a channel tag. Readers mistake these for load-result callbacks. Rename them so each method says what it does, at every implementation and call site.

Today BDAdvanceInteractionAd keeps the loaded ad as an SdkCallback. Its showAd calls onSuccess on it, and destroy calls onFailure. Both do nothing while interactionAd is null. The loaders build their items the same way. The bxm loader's onSuccess calls showInteractionAd. The csj loader's renders and then shows. GdtInterstitialItem's shows the unified interstitial. onFailure destroys the underlying ad, except in bxm, where it is empty. None of these names says "success" or "failure" in any real sense. They are verbs in disguise, and getPayload actually returns a channel tag such as "gdt_channel". I will rename the three methods to show, destroy and getSdkTag.

Renaming the whole interface would also be clearer, but it touches more code. I keep the SdkCallback type and change only the method names and the doc comments. Behavior is unchanged: the null guards stay, and so does GDT's non-null requirement in show. Every implementer has to rename its methods or it stops compiling, so any other SdkCallback users still need a look. A test should check that showAd reaches show and destroy reaches destroy, and that neither does anything before a load.